Each dialog binding class for a layout that binds no expressions (serial port, timeout, message, duration, update time, confirm, countdown, mode select) carries the same four do-nothing ViewDataBinding overrides. This repetition should go, so that these classes only find their views by id and new ones stay short.

Today SerialPortDialogBinding extends ViewDataBinding directly. After the constructor pulls its views out of the bindings array and calls setRootTag, it overrides hasPendingBindings to return false, invalidateAll and executeBindings with empty bodies, and onFieldChange to return false. Its doc comment explains that the layout binds no expressions. The other dialog bindings repeat those same four overrides and that same sentence word for word. I could keep copying them or make a helper, but a shared abstract ViewOnlyBinding base in app.databinding.views holds the overrides once. Its constructor just forwards bindingComponent, root and localFieldCount to ViewDataBinding, and its Javadoc takes over the "nothing to execute" explanation.

Each dialog binding then extends that base, drops its four overrides and its now unused ViewDataBinding import, and keeps its constructor, view fields and setRootTag call as they are. I still need to check that each constructor's super call fits the base constructor's signature. I should also check whether any binding class outside this set makes the same change. The bindings don't gain or lose behaviour. A test should pin down that hasPendingBindings stays false and that executePendingBindings does nothing.